Comments across the Compose lambda classes describe the changed-flags call as "w2.b_2.H" or "b_2.H". The code actually calls RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so readers can find and follow it without guessing what the unclear name means.

In ScheduleLambda's constructor, the comment says the changed argument is not stored and that invoke passes a fixed constant through "w2.b_2.H". That name is unclear, and it matches nothing a reader can search for. The sibling classes (ContentWrapperLambda, MetricLambda, ComposeFlagLambda, WidgetActionLambda and others) call RecomposeScopeImplKt.updateChangedFlags in their code but use the same opaque name in their comments. The comments and the code disagree in exactly the same way everywhere.

The fix is to replace the name in each comment with RecomposeScopeImplKt.updateChangedFlags. Every other claim stays as it is: the constant values, the rule about forcing bit 0, and the notes that a second flag word passes through unchanged. I'm not adding an alias or a wrapper, because that would be one more name to trace. Only comments change, so behaviour stays the same and no test applies. I still need to search the whole project for any leftover "b_2.H" mentions, including ones that lack the "w2." prefix, and update those too.